The story-roll screen uses GameCanvasMain names that no longer fit. The story-progress byte is called `progress`, the text loader for "/storyRoll.txt" is held in `storyInfo`, the wrapped-text helper is `drawTextBlock`, and key checks go through `isBitSet`. Other screens are moving to clearer names: the dialogue text store and the story-step counter get names that say what they are, and key checks read as "is pressed". This screen should use the same names so the code stays consistent and easy to follow. Behaviour must not change: same scroll speeds, same phases, same line loading.

Right now StoryRollScreen loads "/storyRoll.txt" into GameCanvasMain.storyInfo. It picks its opening phase from GameCanvasMain.progress: a value of 2 gives scroll speed 3 and phase 0, and a value of 25 gives phase 1 and loads the "rollEnd" page. When imageX is no longer negative, it sets progress to 3 and starts the next timed scene. loadStoryPage reads "<prefix>.sum" for the line count and then reads the 1-based keys. paint draws the current line through drawTextBlock. The two input hooks check bit 2 with isBitSet: holding it sets speed 9, releasing it sets speed 3.

Nothing here is broken. The problem is naming. GameCanvasMain is being renamed across the project. TalkDialog is switching to read its dialogue through GameCanvasMain.talkInfo using getInt, getString and getStringArray, in place of textResources with getCount, getText and getFields. The story counter is becoming storyStep, and fields like savedGold and savedExp are getting names that match how they are used. If this screen keeps the old names, it either stops compiling or points at fields nobody else uses. So I change the field and method names this screen uses. I leave the logic alone, because any change to control flow would mix a behaviour change into what should be a pure rename.

Using talkInfo means this screen and TalkDialog now share one InfoFile slot. StoryRollScreen replaces it when it starts and sets it to null on release. I still need to check whether a dialogue can be open while the story roll runs, or whether TalkDialog expects talkInfo to survive after this screen releases it. I am not changing that timing here, but I should flag it.

Other places need updating too. GameCanvasMain must declare talkInfo and storyStep, and it must offer drawWrappedText with the same parameter order as the old drawTextBlock. InputState must offer isPressed with the same meaning as isBitSet. Every other reader of progress, storyInfo and drawTextBlock probably needs the same rename, and I should search the project for leftovers. Sharing the storyStep values 2, 3 and 25 with other screens only works if the name is changed everywhere at once.

A test should pin down the behaviour that must stay the same. With storyStep at 2, setup gives scroll speed 3 and phase 0. With storyStep at 25, setup gives phase 1, and the line array sized from rollEnd.sum is filled from rollEnd1 onward. Holding bit 2 sets speed 9, and releasing it restores 3. Once imageX reaches zero or more, storyStep becomes 3. After release, talkInfo is null.